The score bar chart view no longer compiles against the current shared UI and formatting APIs. The review star view's points and the comma-formatted reviewer count must be accessed the way those components now expect, so the chart keeps animating the average score and reviewer count as before.

Right now ScoreBarChartView treats reviewStarView.reviewPoints as a Kotlin property. The avgPoints animator's update listener assigns to it, and animateAvgPoints reads it back as the start value. The star view is probably no longer exposing a Kotlin-style property here. Other call sites already use setReviewPoints, so I switch to setReviewPoints(newPoints) and getReviewPoints(). The start value still comes from what the star view shows, so an interrupted animation continues from where it stopped.

The reviewer count has the same kind of problem. It calls the top-level numberStringWithComma(reviewerCount), but the formatter now appears to be an extension returning a nullable string. The sibling review-count view handles this with reviewCount.numberStringWithComma().orEmpty(), and I match that so string() never gets a null. Other modules are adapting to similar API shifts and need their own fixes. To verify, I would check that the chart compiles, that an animated score lands on the star view and text, and that a large count formats with commas.